The calculation result class keeps its human-readable error text in a field called `unit`, and its constructors take parameters called `calCurrency` or `calUnit`. Nothing in the matrix solver, expression evaluator or matrix screen uses that string as a unit or currency. It always carries an explanation such as "Cannot divide by Zero" or why a matrix cannot be inverted. The misleading name makes error handling hard to read and invites misuse. The field and its parameters should be named for what they hold, a message, and every caller should be updated. Behaviour must not change.

Today `CalcInput` holds a text, a double `amount`, a `BigDecimal` `decimal`, a matrix with `rows` and `cols`, an error `flag`, and a string field named `unit`. Every constructor except `(String, boolean)` copies a string argument into `unit`, and that argument is named `calCurrency` in most of them and `calUnit` in one. The class comment calls it a "unit label". Everything writing to it that I can find puts a sentence there. In `MatrixSolver.determinant` it says the matrix is not square. In `divideByScalar` it is "Cannot divide by Zero". In `divideMatrices` it explains the dimension or determinant problem, with a note that matrix division means multiplying by an inverse. Readers such as `ExpressionEvaluator` and `MatrixOperations` take `.unit` only when `flag` is set and pass it on in a new error result: as its text in `ExpressionEvaluator` and as its `unit` in `MatrixOperations`. The field is an error message under a leftover currency or unit name, and that is the whole problem.

The simplest fix is a straight rename. The field becomes `message`, and every constructor parameter that fills it becomes `calMessage`. The class comment changes to say "flag and a message". I considered keeping `unit` and only adding a comment, or adding a second field and deprecating the first. Both leave two names for one idea, and the string is never used as a unit anywhere I know of, so a clean rename is better. Constructor signatures keep their parameter types and order, so overload resolution is unchanged. That matters because `(String, boolean, String)` and `(String, boolean)` sit next to each other, and the matrix and `BigDecimal` overloads depend on argument order. Default values, `initDefaults`, and the `isZero`/`isInvertible` logic stay as they are.

Because the field is public, every access to `.unit` has to move to `.message`, or the build breaks. That helps here, since the compiler will find every reader. The spots I know of are in `ExpressionEvaluator`, where function results are turned into error results, and the many `operand.unit` and `product.unit` uses in `MatrixOperations`. In `MatrixSolver`, the local `String unit` variables should become `message` too, so the code reads consistently. I still need to search the rest of the project, including any Android UI code or reflection that might read the field by name, to be sure none were missed.

There is no runtime change to test beyond regressions. A test should check that `divideByScalar` with a zero scalar returns `flag` true and a `message` of "Cannot divide by Zero". It should check that `determinant` on a non-square matrix returns `flag` true with the square-matrix message. It should also check that a flagged operand in a matrix expression passes that same text through to the final result.